The core ktx extension helpers sit in scattered, inconsistent subpackages. `orEmpty` can be under data.collection or common.collection, and `getFormattedString` and `resolveColor` under system.resource, ui.resource or app.resource. Callers need one flat, predictable import path per helper group so that imports agree across modules.

This fragment imports `orEmpty` and `getViewModel` from the `core.ktx.data` subpackages, and `getFormattedString` and `resolveColor` from `core.ktx.system.resource`. Other files import the same helpers from `common`, `ui` or `app` intermediate packages. That suggests the ktx library is being consolidated so collection, viewmodel, resource, cast and similar helpers live directly under `core.ktx`. Once those packages move, the old imports no longer resolve, so every caller has to follow.

I am only rewriting import paths here. The function names stay the same and no call sites change. I could add typealiases or deprecated forwarding functions at the old locations, but there are already five competing prefixes, and keeping them would preserve the confusion this is meant to remove. Some helpers do not move into the flat packages. `dimen.dpToPx` and `ui.view.setTopPadding` keep their paths, `app.service.getService` stays in this file, and elsewhere `findFragmentActivity` moves to `core.ktx.permission`. I still need to check the other importers that are not updated yet. A full compile of all modules is the real test.